Model classes such as ResponseDataleader mark their JSON keys with the project's own field-name annotation. The JSON library probably ignores it, so keys like "max_credit_points" are likely read and written under the Java field names. Every annotated key should map correctly on the wire.

Today fields like maxCreditPoints and volunteerCreditPoints in ResponseDataleader carry com.ralrobex.citizen.JsonFieldName. The same holds for patientId, bannerType, suspectId, userID and others. The ApiService comment says the request and reply keys come from that annotation. The converter is probably Gson, and it would not read a custom annotation. It would fall back to the Java field names, so a reply with "max_credit_points" would probably leave maxCreditPoints null. A request like BannerRequest would probably be sent as "bannerType" instead of "banner_type".

One option is a global underscore naming policy. That breaks the camelCase and odd keys: "suspectId", "mobileNo", "symptomsId" and "UserID". Another is a custom naming strategy that reads JsonFieldName, but that is extra plumbing beside Gson's own annotation. So I switch each field to SerializedName, keeping both the plain form and the value= form. I also fix the comments that name the old annotation. Whether JsonFieldName can then go needs a search.

Tests should cover two things. Deserializing a reply with "max_credit_points" and "volunteer_credit_points" must fill both fields, with the point values still strings. Serializing BannerRequest must give a "banner_type" key.